In the transactions list's multi-select mode, the "add tags" batch action has no test that picks an existing tag. I want coverage for this flow: typing part of a tag name lists the account's matching tags (from GET /v6/tags), and choosing one applies it to the selected transaction only. Without a test, a regression in the tag search or in saving would go unnoticed until users hit it.

The neighbouring test checks that the untouched transaction stays untagged. Nothing yet drives the search in the add-tags sheet. The flow has a debounced filter field, and its results come from the account's tags. I'll seed a "Coffee Shop" transaction tagged "client-x" so that tag exists on the account. Then I'll create an untagged "Hardware Store" expense, open the transactions tab, enter select mode through action_select_items and click the Hardware Store row. Next I'll press batchOperationAddTags and grab the latest dialog's decor view as the sheet.

Typing "cli" into the filter probably won't query anything at once, because of the debounce. So I'll idle the main looper for 700 ms and then settle the harness before clicking "client-x" in search_results. The confirm button is btn_save_as_favorite, which is an unclear name for a tag sheet, but it's the id the sheet uses. I'm reusing ReportsTest.clickRow rather than writing a new row-matching helper. The assertion goes to the backend rather than the UI: fetching the hardware transaction must return tags equal to exactly ["client-x"]. That pins down that the picked tag was saved, with no stray entries such as the raw "cli" text. No production code should need changing if the feature already works.